When I rename a client from a follow-up details screen, whether the single-record one or the several-records one, or from the write screen, the server saves it and "修改成功" appears. The client list behind it still shows the old name until it reloads. The list row should show the new name as soon as the rename is saved. A details screen reached from the search must not rename whatever list row was opened last. The tests should also confirm that renaming works on the several-records screen, not only changing the sex there.

Today each screen's `mUpdateLiveData` observer only shows the success toast. The client list already listens on the "REFRESH_ITEM_NAME_FLAG" channel: the list test posts a name there and the row at the remembered position changes. The edit screens never post on that channel, so the list never hears about a rename. The fix is for `FollowUpOnceDetailsFragment`, `FollowUpMoreDetailsFragment` and `FollowUpWriteActivity` to post the current `tvClientUser` text on that channel when an update succeeds. I reuse the list's existing channel rather than adding a new event or making the list refetch, because the list already handles it correctly.

The same update callback also fires after a sex change, so the current name gets posted then too. That is probably harmless, because it is the name the row already shows. It does mean a test cannot expect the captured names to be exactly the renames once a sex change has happened. I also need to consider the search. `MainFragment` remembers which row was tapped in `mViewModel.pos`. A screen opened through `SearchClientFragment` would then post into that stale position. Setting `pos` to -1 before starting the search keeps such posts away from the list. This probably relies on the list ignoring a negative position, which is worth checking.

In this test I register an observer on the channel against the first details activity and collect every posted value. After the rename on the single-record screen, the collected list should be exactly ["林大强"], because nothing else has posted yet. On the several-records screen, the sex change comes first, and it may post "高平". So after clearing the toast shadow and renaming to "高总" through the popup, I assert only that the last collected value is "高总".

The reopening checks then expect "高总" on record 14 instead of "高平", along with the "男" sex. The write-screen test and the client-list test need matching additions: the write screen's rename must reach the list, and a post after opening the search must leave rows 1's name and status unchanged.